The texture loading code uses names that say the opposite of what they do. The method the GL thread calls to take a slot is called nextFreeSlot, yet it returns a filled slot. The low-memory switch is called "compressed", and the Loadable implementations each give it a different parameter name. Readers are misled. The names should describe what the code actually does, with no change in behaviour.

In TextureLoader, nextFreeSlot returns the slot that this thread has filled. It returns null while the slot is still free, and the comments already say so. The method name says the opposite. The flag that TextureLoader passes to getSize and loadPath, loader.compressed, only picks the quarter-size "sm" variant: getSize returns size / 4 and pathFor builds the small path. The resolution choice of 256 against 512 in LevelShadeRenderer shows that the flag means low memory, not a file format. The tests also set it from the memory info. I am renaming rather than adding aliases, so that the old, misleading names disappear.

These are pure renames. I rename nextFreeSlot to nextFilledSlot, both at its only caller in ResourceLoader and in the class doc. I rename compressed to lowMemory on ResourceLoader, on Texture, on Loadable and on every upload override. While I am there, I fix addTotal's parameter name, start's parameters and ObjectPool.threshold. The tests only need the field name updated. The current test assertions on the low-memory path and the normal path should keep passing unchanged.